The delivery order details screen refreshes its binding by calling notifyPropertyChanged with a hard-coded number. That ID only holds for one particular generated BR class and can silently point at the wrong property once bindings change. The refresh should refer to the binding property by name.

After loading order details, the activity calls binding.setOrderDetails(data) and then binding.notifyPropertyChanged(15). The 15 is a raw field ID from the generated BR class. Those IDs are assigned when the build generates BR, so adding or renaming any bindable property in the module can renumber them. The call would then quietly notify some other property, or none. I'm replacing it with BR.data and importing com.valsato.pk.BR. The SelectPlaceFragment work in this same batch follows the same idea, swapping the literal 3 for the named WindowManager constant.

Before settling on BR.data, I still need to check that the layout variable behind this refresh really generates the field data. The setter is setOrderDetails, which hints the variable might be called orderDetails. In that case BR.orderDetails would be the right name. A test should load an order and confirm the bound views show the new values after the refresh.